The query classes build their GraphQL field argument maps with helpers whose names are unclear (h0.b, h0.g, y.a from j.e0.h0 and j.y). That makes the argument bindings hard to read and to verify. They should use the standard Kotlin map and pair functions, with every argument kept exactly the same.

In ScheduleViewMoreQuery, FIELDS declares a single field, station, read from stationById with h0.b(y.a("id", h0.g(y.a("kind", "Variable"), y.a("variableName", "stationId"))))). From the call shapes, h0.b probably makes a map from one pair, h0.g makes one from several, and y.a makes a pair. The names say none of this, and the rest of the file already leans on kotlin.jvm.internal.Intrinsics. I will switch to MapsKt.mapOf and TuplesKt.to. Both the one-pair and the vararg forms map onto mapOf overloads, so the nesting needs no changes. I am keeping the field name, the response name, the nullable flag true and the null conditions as they are.

The same pattern appears in PageQueryFull, HomeModuleViewMoreQuery, StationsQuery, ShowDetailsQuery, SearchFeaturedQuery and PageModule, so I will swap the imports and calls in each. Multi-argument maps such as stationList in PageModule should still be checked to confirm entry order holds. A test should assert that FIELDS' argument map for station equals {id: {kind: Variable, variableName: stationId}}.